Several factory methods in EntityFactory put a newly built object into a local variable only to return it on the next line. That adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the new object directly, with behaviour unchanged.

In EntityFactory, createFilteredCollectionChunks builds a FilteredCollectionChunks from the unfiltered chunks, the visibility map and the caller's signal factory. It stores the result in a local named result and returns it. createPreflightPublication does the same with a local preflightPublication. Neither local is read again or changed, so the extra step is redundant. It is probably what code-quality tooling flags. I will return the constructor call directly in both methods and keep the same arguments in the same order.

This is a pure refactor. Constructor arguments, their evaluation order and the returned instance stay the same, and there are no edge cases to think about. The same pattern probably shows up in other methods of this class and in other files, so I will sweep for it and clean those up consistently. No new test is needed. The existing tests that cover these factory methods should keep passing as they are, which confirms nothing observable changed.